In the order list adapter, the total amount shown in `tv_tbmoney` goes through a temporary `str` variable that is used only once. Please inline the formatting so the binding reads directly. What the user sees must not change.

Right now `convert` parses `getDerate()` and `getCash()` as doubles and sums them into `zhifues`. It then builds a `DecimalFormat` with the pattern "##.##", formats the sum into a local `str`, and passes `str+""` to `setText` for `R.id.tv_tbmoney`. The local is read in only that one place, so it adds a line without making anything clearer. This is a readability tidy-up, not a bug fix.

I'll call `nf.format( zhifues )` directly inside the `setText` chain and drop `str`. I'm keeping `nf` as its own variable because it names the pattern. The redundant `+""` stays as well, so the text produced is byte-for-byte the same. Rounding, the way a parse failure on bad input surfaces, and the other fields (`tv_order_price` with "元", `tv_sfmoney`, `tv_order_data`) all stay as they are. A test only needs to confirm that `tv_tbmoney` shows the same formatted sum as before for a few derate/cash pairs, including ones whose sum has more than two decimal places.